The "my location" car marker's popup shows only the title with accuracy. The address from the location's extras never appears, even when it changes. It should appear as the marker's subtitle and be kept in sync, so users can see where they are.

Today setCarIconTitle builds the title from the truncated accuracy and reads "address" from mLocation's extras. It returns early when both the title and the subtitle already match, but otherwise it only calls setTitle. The subtitle is never written. So the comparison against getSubtitle keeps failing whenever the address differs, and the address is still not shown. The fix is to set the subtitle alongside the title using the same address value the early return compares against. Then the check and the write agree.

One edge case: getString("address") returns null when extras exist but hold no address. That null would go into setSubtitle, and the equals check would never short-circuit. Using the default-value overload with "" keeps address non-null in every path. I should also fix the stale comment. Tests should check the subtitle after an update, the missing-key case, and the skip when nothing changed.